The modal sheet's parameter names don't match the rest of the component library. It uses isVisible, onDismissIntent, topAppBarCenter, bottomColumnContent and modalSheetContent, and the content block takes its icon first. I want the sheet renamed to the library's conventions, with call sites and samples updated, so the API is predictable.

The sample sheet in this singletons object currently calls HelyxModalSheet with isVisible, onDismissIntent, topAppBarCenter, bottomColumnContent and modalSheetContent. Its body lambda calls HelyxContent with the icon type first, then the title, icon size and description. These names describe implementation details like "top bar" and "bottom column" rather than roles. They also differ from how the other components name things. The selector field is getting the same treatment: iconType becomes leadingIcon and onLinkClick becomes onHelperTextClick. So this is one consistent naming pass.

For the sheet I'm adopting visible, onDismissRequest, headerCenter, footer and content. I'm also reordering HelyxContent so title and description come first and the icon parameters follow. HelyxContent is called positionally here, so every positional caller must change order. Otherwise strings and enums get swapped, which the compiler should reject by type. The doc comment's "top bar center" wording becomes "header center". Other call sites, previews and any snapshot tests probably need the same renames. A preview test should confirm this sample still renders identically.